When a branch's location is formatted in AddBranchPresenter, the decimal separator depends on the device locale. On devices that use a comma, coordinates such as 21.0285 come out as "21,0285". Coordinates should always print with a dot, whatever the user's locale, so the values stay consistent and machine-readable.

Right now decimalFormat is built from the pattern "###.####################" alone, so it takes its DecimalFormatSymbols from the default locale. The pattern already drops trailing zeros and grouping, so 105.0 prints as "105". But under a locale like German or French the separator becomes a comma. Anything that later parses these strings or sends them on probably expects a dot. I'll pass explicit DecimalFormatSymbols for Locale.US into the constructor. That keeps the pattern and its behaviour and fixes only the separator. Replacing the formatter with String.format or Double.toString would change the output, adding fixed digits or scientific notation, so I won't take that route.

The Javadoc on the field needs updating to say the separator is always a dot. A test should run with the default locale set to one that uses a comma. It should check that 21.0285 formats as "21.0285" and 105.0 as "105", and that negative coordinates keep a dot too.